Image loading in our UI code goes through the in-house app.reader.core.ImageLoader wrapper instead of calling Glide directly. The wrapper adds an extra layer and has odd entry points. We want each image load, such as the avatar in NovelDalvoriaAdapter.bindItem, to call Glide directly with unchanged visual behaviour.

Right now bindItem starts its chain from ImageLoader.with(context). It then calls load on the avatar (or null when postUser.expand is null), sets the deflogo placeholder, and applies a CircleCrop through RequestOptions.bitmapTransform. Those calls already match Glide's RequestBuilder API, so the wrapper adds nothing here except the entry point. The fix is to start the chain from Glide.with(context), swap the ImageLoader import for com.bumptech.glide.Glide, and leave the rest of the chain as it is. Keeping a thin facade would preserve an indirection we no longer need.

The same swap has to happen at every other ImageLoader call site. Where the wrapper has nonstandard methods, these need translating. In SignResultDialog, n1(imageView) becomes into(imageView), and in FeedBackEditPicViewAdapter the defaultOptions() call is dropped. Whatever defaultOptions() applied probably needs a check so nothing visual is lost. The null avatar case should still show the placeholder. A build that still compiles is the main check, plus an avatar that renders circular with the placeholder shown while it loads.